Toast calls in the friend-related screens pass a bare 0 as the duration argument to CommonUtil.toast, for example on a failed user search, an empty invite message or an add-friend result. The literal hides its meaning and the other screens use it the same way. The calls should state the short duration by its named Android constant, so readers know what is meant and behaviour stays the same.

In AddFriendActivity every CommonUtil.toast call passes 0 as the first argument. That covers the "未找到该用户！" message when the lookup returns no object, no user_info or an empty uuid, and the message shown from ImAddFriendEvent. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. A bare number does not tell the reader it is a duration, and it breaks if someone misreads the parameter. I am replacing each literal with Toast.LENGTH_SHORT. Since the value is the same, nothing on screen changes. I considered a local constant or an overload without a duration, but the framework constant already names the intent and keeps the existing CommonUtil.toast signature.

AddFriendActivity needs an android.widget.Toast import unless it already has one, and so does each other file. The same literal shows up in InviteActivity, BuddyRequestActivity and AddFriendConfirmActivity, so I am updating those together for consistency. I should still grep for any remaining toast(0, ...) calls. Tests only need to confirm the code compiles and the same short toasts appear.